The special-price ticket screen crashes when the app has no location fix yet. This happens, for example, when location permission is denied or positioning hasn't finished. Loading the page without a city extra, or tapping the second offer tile, should do nothing instead of crashing.

In OffSaleTicketActivity, the data-loading code takes the "cityName" intent extra. When that extra is null, it falls back to BxApplication.getLocation().getCity(). The click handler for act_off_sale_layout2 builds its web link from BxApplication.getInstance().getLocation().getCity() with no check at all. getLocation() probably returns null until the first AMap fix arrives, so both paths can throw a NullPointerException. The same pattern shows up in other screens, such as ScenicVideoGridActivity, TicketFragment and ExploreFragment, and they get the same null guard.

I want the smallest fix that matches what those other screens do. In the loader, I return before building the Retrofit call, but only when the extra is missing and the location is also null. A caller that passes a city still works without any location. In the click handler, I break out of that one case so the other tiles are unaffected. I'm not finishing the activity here, because the page is still usable from other entry points. A test should cover both paths with a null location: one with the extra present and one without, plus a tap on layout2. None of them should crash, and the case with the extra should still issue the request.